When the server no longer recognises a user's session, it replies with an ErrorText object instead of the usual data array. The user info call never passes that message on, so the user centre fails without explanation. The user should see the server's message, for example that the login has expired.

Right now `onSuccess` builds `new JSONArray(s)` straight away. Only after that, inside the loop, does it check each time whether the body is really a `JSONObject` carrying `ErrorText`. When the server sends an object, the array constructor throws a `JSONException` first, so that check is never reached and `callback.onError` is never called. Re-tokenising the whole body on every pass is also wasteful. I'll tokenise once with `JSONTokener`, before any array parsing. If the result is a `JSONObject`, I read `ErrorText`, pass it to `callback.onError` and return. Otherwise I parse the array as before. The `instanceof JSONArray` test inside the loop can stay; it now always holds. If the object has no `ErrorText` key, `getString` still throws.

The comment sender in `BaseActivity` has the same blind spot. It shows "评论成功" for any reply, so it needs the same kind of check, and it should keep the dialog open when refused. Tests should pin down two things. With an expired token, opening `UserMessageActivity` shows "登录已过期，请重新登录" as a toast. Sending a comment with an unknown token shows the server's refusal, keeps the dialog showing and stores nothing.